Our Robolectric tests can leave things behind when they finish, such as open dialogs or leftover state, and that can leak into whichever test runs next. This makes failures depend on test order. Every test class, starting with the dialog factory tests, should be checked for leftovers in the same way after each test.

DialogFactoryTest builds real AlertDialogs, probably on an activity started through Robolectric such as GuideActivity, and has no teardown of its own. Whatever a test opens or schedules simply outlives it. The same pattern runs through the other Robolectric suites: toasts, timers on the main looper, a StubServer, the accounts provider, and RxJava schedulers. A leak in one test can therefore show up as a confusing failure in an unrelated one.

I want one shared JUnit rule, a public final Leftovers field annotated @Rule, in each class rather than an @After per class or a common base class. Several classes already have their own @Before or @After, such as AdSplashDialogTest's tearDown. A rule composes with those without inheritance. Because rules wrap @Before and @After, the check also runs after each class's own cleanup. Each class needs only the org.junit.Rule import and the testsupport.Leftovers import. The rule itself still needs its own test: a deliberately leaky test should be reported, and a clean one should pass untouched.